Several standard Kernel module functions are missing from this Ruby implementation. Scripts that call autoload, autoload?, callcc, caller, set_trace_func, trace_var or untrace_var fail with a missing-method error. Real programs and test suites depend on these: lazy constant loading through autoload, stack inspection through caller, escaping continuations through callcc, and tracing hooks for debuggers and global-variable watchers. Each should behave as in MRI 1.8, including the argument checks and error messages. Tracing hooks should also see raise events and calls into built-in methods, so that trace procs receive the events users expect.

The kernel setup registers a fixed set of functions, ending with to_a, and none of autoload, autoload?, callcc, caller, set_trace_func, trace_var or untrace_var is among them. The runtime side is being extended at the same time. Modules gain an autoload map that getConstantFrom consults and requires before it reads the constant. Ruby gains per-global trace lists, a trace function and a trace method. There is a new escaping Continuation class. My job in the kernel is to expose all of this as module functions with MRI's argument handling. They should be defModuleFunction, so they work both as private instance methods and as Kernel.foo.

autoload has to reject an empty path with "empty file name". It then registers on the cref module, taking getNonSingleton so that an autoload written inside a class << self body lands on the real module. autoload? reads the same place and returns nil when nothing is registered. Because getConstantFrom removes the entry before it requires, a file that does not define the constant will not loop. That is probably acceptable for now.

callcc just hands off to the continuation code. The continuation only escapes: calling it after its callcc has returned raises a RuntimeError, and I should not try to make it re-entrant. caller takes zero or one argument. The level defaults to 1, and a negative level raises "negative level (n)". The frames themselves come from the context's createBacktrace. I still need to check that createBacktrace counts levels the way MRI does.

set_trace_func accepts nil or a Proc and anything else raises "trace_func needs to be Proc". Passing nil clears the hook. trace_var takes a command string or proc as the second argument, or falls back to the block. With neither, it raises the usual "tried to create Proc object without a block" error. untrace_var raises a NameError for a global that was never traced. With a specific command it removes only that one and returns it in an array. Without one it clears the whole list and returns everything. The trace list is created lazily, so getGlobalTraces with create set to false returns null. That null is exactly the "never traced" case.

For the events, raise should call runtime.trace with "raise" and the current frame's name and class, after the exception object has been validated. Built-in method invocation in RubyModule now emits c-call and c-return. Ruby.trace guards against re-entry with its inTrace flag, so the trace proc's own calls will not recurse. The raise hook sits just before the backtrace is set, so a raise whose argument is not an exception still fails with the type error and sends no event. Whether the other event kinds (line, call, return) get emitted is up to the interpreter side and is outside this file. I also need to check that the List import is present for untrace_var.

The tests should cover the following. Autoload loads a file on first constant access, and autoload? reports the path before that access and nil afterwards. callcc returns the value passed to call, returns the block's value when the continuation is not called, and raises if the continuation is called late. caller(0) and caller with no argument both work, and caller(-1) raises. set_trace_func rejects a non-proc and records a raise event. trace_var fires both block and string commands on assignment. untrace_var returns the removed commands and raises for unknown globals.